When the map part of the app hits a failure, the report it sends does not reach the map API, so map problems go unseen by the backend that serves maps. Map failure reports should be delivered to the map service, and a test should prove it.

FailureReporter.report takes a context, a boolean, a failure code and a JSON payload. Judging by how this test calls it, the boolean marks a report as map-related. Today such reports probably go to the general reporting endpoint, or nowhere, instead of the map API that the test servers in MapServerTest stand up. The fix is to route map failures to the map API base and leave the existing path alone for non-map reports. A separate map-only reporter would duplicate the queuing and payload logic that FailureReporter already has.

The test servers need a way to record incoming map reports, so mapReports() has to exist on that side. Sending is probably asynchronous, so the test polls up to 100 times with 50 ms sleeps before it asserts. The assertion is exactly one report, which catches a duplicate delivery only if it has arrived by the time polling stops, so a retry that fires after the first report lands is not seen.